The reading list adapter is built on project-local list types (DataAdapter, ItemHolder) and looks up row views through the ViewFinder helper rather than the standard AndroidX RecyclerView and ViewBinding APIs. Other adapters and item decorations in the app are moving to the standard types in the same effort, so this one should too. It should extend the standard RecyclerView adapter, create and bind standard view holders, and find its row views with the standard ViewBinding lookup. Row binding, the selected-key checkmark, counts and the missing-view error must behave exactly as before.

Today ReadingListAdapter extends DataAdapter. Its onCreateViewHolder and onBindViewHolder are typed against ItemHolder, and its row views are found with ViewFinder.findView. onCreateViewHolder inflates item_customer_row without attaching it and then looks up icon_container, ic_image, subtitle, title and count in that order, each inside the null check of the one before. A local id is set to each view's id just before its lookup, so the exception at the end names the first view that is missing. When all five are found it wraps them in an ApiClient binding and returns a CustomerViewHolder. onBindViewHolder casts the holder it gets to CustomerViewHolder.

Other list code is moving to AndroidX along with this file. PairAdapter now extends ListAdapter and uses getItemViewType and getItem. DividerDecoration now extends ItemDecoration and uses parent.getChildViewHolder and getAbsoluteAdapterPosition. A dialog click handler now uses ViewBindings and BottomSheetDialog. If this adapter stayed on DataAdapter it would be the odd one out among types that are otherwise standard RecyclerView ones. So I switch the superclass to RecyclerView.Adapter, type both holder methods as RecyclerView.ViewHolder, and replace every ViewFinder.findView call with ViewBindings.findChildViewById.

I keep the change mechanical rather than rewriting the lookup chain, for example as a generated binding class. The nested null checks and the running id carry the error-reporting behaviour, and I want that unchanged. The adapter stays raw, not generic over CustomerViewHolder. That keeps the cast in onBindViewHolder and matches how the file is written now. It still fails loudly for a holder that onCreateViewHolder did not build, as the comment there says. Since the superclass is raw, the overrides taking and returning ViewHolder should match the erased signatures. I still need to confirm that CustomerViewHolder extends the AndroidX ViewHolder, or the return in onCreateViewHolder will not compile. I also need to check that findChildViewById returns null for a missing child the way findView presumably did, so the error path still fires. Any code that stores this adapter as a DataAdapter needs a look too. getItemCount and any other overrides further down probably need to line up with RecyclerView.Adapter's method names.

A test should inflate the row layout with a real parent and check that onCreateViewHolder returns a CustomerViewHolder with all five views wired in. Binding a row whose key equals selectedKey should show the checkmark. A layout missing one of the five views should raise the exception naming that view's id, and the first missing one when several are absent. Attaching the adapter to a RecyclerView together with the migrated DividerDecoration should give each row the spacing its position calls for.